The tracer's public log-level class is named LogLevel2, which is unclear and reads like a stray versioned leftover. Users call it by name from Kotlin and Java, so it should be TracerLogLevel, with the same levels and ordering, and every call site should follow.

Today LogLevel2 is a public class with an internal constructor. It exposes FATAL, ERROR, WARNING, NOTICE, INFO and DEBUG as @JvmField companion constants and compares levels only by value. It appears in many signatures: CrashReporter.reportThrowableFor and reportThrowableInternal, TracerLevelMapper, the fromName extension on the companion and the toName extension on the class, SessionState.maxLogLevel, SessionStore.onLogLevel and CrashCollector.save. I am doing a pure rename, not a typealias or a deprecated bridge class. The constructor is internal and callers only use the companion constants, so a rename keeps behaviour identical. Keeping two names would leave the confusion in place.

Behaviour must not change. Names, values, compareTo, and the identity-based match in toName, where unknown levels fall back to "debug", all stay as they are. Parameter names such as logLevel2 in CrashReporter can stay for now. Every import and reference has to move, including in other files, and any serializer that writes the level probably needs a check too. In this test only the import and the WARNING argument change. The test should still show that a reported warning lands in a nonfatal report next to the recent log line.